The view models produced through Hilt's view-model factory in ComponentBuilder2 are built from the app component alone. They cannot reach the activity-scoped dependencies held in the scoped component. The view-model component should build its view models over the whole dependency container, app-level plus scoped, so those view models get everything they need.

Today getHiltInternalFactoryFactory, getViewModelKeys and getViewModelComponentBuilder all pass only appComponent into ViewModels.keys and ViewModels.builder. That means any view model needing something from scopedComponent has no path to it. The set of view-model keys doesn't really depend on the component, since it is just the list of classes hiltViewModel may request. So I plan to make keys take no argument and give builder both appComponent and scopedComponent. The alternative, copying scoped dependencies into appComponent, would blur the scoping, so I'd rather pass both.

The ViewModels helper itself has to change signatures to match, and any other callers of keys or builder probably need updating too. The doc comment on the factory method should say the view models now sit over DependencyContainer. A test should check two things. First, a view model needing a scoped dependency resolves through getViewModelComponentBuilder. Second, getViewModelKeys returns the same map as the keys handed to the internal factory.